The account detail fragments (challenge, invoices, eSIM, packages, options, channels and others) are typed to MainActivity3 as their host. That ties them to one concrete activity, so they can't be shown from any other screen. They should depend on a narrower host abstraction so other activities can reuse them.

Today ChallengeFragment extends BasePresenterFragment with MainActivity3 as its first type parameter. The same holds for the sibling account screens: InvoiceFragment, EsimFragment, EsimSettingsFragment, PackagesFragment, PortNumberFragment, ServiceUnitsFragment, RoamingRatesFragment, AccountOptionsFragment, IssueRequestFragment and ChannelsFragment. Any host cast or call these fragments make goes through that concrete activity type, which couples them to one screen. I plan to introduce AccountScreenHost in the activities package and make it the host type argument instead. A lighter alternative would be to widen the parameter to a generic activity base, but that probably loses whatever host calls the fragments rely on. A dedicated contract keeps those calls typed.

AccountScreenHost has to expose every member these fragments actually use on their host. I still need to check each fragment body for such calls. MainActivity3 or its replacement must conform to it. BasePresenterFragment's bound on that parameter also needs a look, to make sure the new type satisfies it. A test should attach each fragment to a host implementing the contract and confirm it still loads and navigates as before.